In Grp_Details, the gallery-pick branch of onActivityResult compares resultCode to a bare -1. The Javadoc has to explain that this means Activity.RESULT_OK. The image-file helper also has a misspelled local variable, timeaStamp. Both make the code harder to read and easier to get wrong. The aim is cleaner, self-explanatory code with exactly the same behaviour at runtime.

The request-123 branch of onActivityResult checks `resultCode == -1`. The Javadoc carries the note "-1 is Activity.RESULT_OK" to make up for the magic number. I'll compare against Activity.RESULT_OK directly, since that constant's value is -1, so the check behaves the same. Then the explanatory sentence in the doc comment becomes redundant and I'll drop it. Keeping the comment and the literal side by side would leave two places to keep in sync. The rest of that comment, about network loss and where each request reads its data, stays.

I need to make sure `android.app.Activity` is imported, or the class won't compile. The class extends AppCompatActivity, which inherits RESULT_OK, so a bare RESULT_OK would also work. The qualified form is clearer, though. I'll also rename timeaStamp to timeStamp in the image-file creation method; it is only used locally in building the file name, so nothing else is affected. There is no behavioural change to test, but a quick check that picking from the gallery still triggers the upload path is enough.